The product detail screen reached from the cart has fields whose names are confusing. The related-products list is spelled "relatedist". The listener that fills it is called "arrivalEl", as if it handled new arrivals, although it loads items that share the product's category. The view lookups in the same fragment also carry casts that the compiler no longer needs. Other fragments have the same kind of clutter. I'd like the names to say what the fields hold and the casts gone, with the screen behaving exactly as it does now, so it is easier to read and maintain.

The fragment keeps a list of ProductItem2 named relatedist. In calledAfterViewInjection it hands that list to a HotSellingAdapter, and the item click handler reads from it by position. getRelatedProducts clears it and fills it from a ChildEventListener stored in a field called arrivalEl. That listener is attached to the "allItems" reference, ordered by nCatId and filtered with equalTo(cId). onDestroyView removes it again. The code works, but both names mislead. relatedist is a typo for relatedList. arrivalEl describes new arrivals, while this listener only ever fetches items in the same category. It looks like a name carried over from another screen, and "arrivalEl" also appears in the ValueEventListener declarations of the charity list fragment.

I am renaming relatedist to relatedList and arrivalEl to relatedEl. Both fields are private or package-level state of this fragment. The comments in the file already describe them as "related items", so the new names just agree with what the comments say. I am updating every use in the same pass: the adapter construction, the click handler, the clear and add in getRelatedProducts, the removal before a new listener is made, the addChildEventListener call and the check in onDestroyView. I am also fixing the comments that spell the list name out, so a search for the new name finds them. I considered leaving arrivalEl and only fixing the typo. I rejected that because a reader of onDestroyView would still reasonably hunt for an arrivals feature that does not exist here.

The casts on rootView.findViewById for PullToZoomScrollViewEx, and on headView.findViewById for ViewPager and PageControl, are redundant. findViewById is generic, so the assignment target fixes the type. This probably depends on the project compiling against a recent enough SDK. Since the same simplification is going into the other fragments, I expect it to compile everywhere. If a target type were ever wrong, the failure would still show up as a ClassCastException at the same assignment. So removing the explicit cast hides nothing.

Behaviour should not move at all. getRelatedProducts still removes any earlier listener from the unfiltered reference before clearing the list. It still adds one listener per call through the filtered query. onDestroyView still removes it from the "allItems" child. The adapter still shares the same list instance, so clear and add followed by notifyDataSetChanged keep working. I am deliberately not touching the listener's logic or the order of operations in this change. Mixing a rename with functional edits would make the rename harder to review.

The same cleanup runs through sibling fragments. In CharityFragment, productlList becomes productList. In CharityListFragment, arrivalList and arrivalListBackup become charityList and charityListBackup, and fliterView becomes filterView. AddressListFragment and others lose their findViewById casts. Renaming private fields cannot break callers outside a class. I still need to check every reference inside each file, including anonymous inner classes and comments, so nothing keeps the old spelling.

There is no new logic to unit test. The check is that the project compiles, and that the detail screen behaves as before. It should still show items with the same nCatId as the current product. Tapping a related item should still open that product's key and name. Leaving the screen and coming back should show the list once, not doubled, which confirms the listener is still removed and the list cleared under the new names.